Map descriptors report their kind through the opaque eg.n_2 type and the constant o_2.c. Callers and tests cannot tell from that which kind they are dealing with. Descriptor kinds should be readable, named types, so a map descriptor plainly says it is a map and leaf descriptors name their kind.

Today h0_2.getKind() returns o_2.c typed as n_2. JsonObjectDescriptor.getKind() returns the same constant. LeafDescriptor takes an n_2, and StringSerializer and JsonElementSerializer build their kinds as n_2("STRING") and n_2("SEALED"). None of this says what the value means. I'm adding a small SerialKind class in json.serialization that holds a name and returns it from toString. I'm also adding a StructureKind object whose MAP field is marked @JvmField so Java callers reach it as a plain static field. I'm keeping getKind's name and just changing its return type. The other method names (d, e, g, h) stay as they are. Renaming those would be a much wider change.

Every place that implements or calls getKind has to move from n_2 to SerialKind at the same time. That covers h0_2, JsonObjectDescriptor, LeafDescriptor and the two serializers. Other implementers of g_2 probably need the same edit. The interface itself still needs a look. The ReadOnlyJsonObjectTest check should use assertSame against StructureKind.MAP, so it pins down that the one shared MAP instance is returned and not just an equal copy.